In the policy advice details list, reply items that show image grids get more and more spacing around their images each time a row is scrolled off and back into view. The gaps should stay the same no matter how often a row is recycled.

Right now, every time the adapter binds a reply row, it calls addItemDecoration on replyViewHolder.rv_images with a fresh anonymous RecyclerView.ItemDecoration. That decoration sets offsets in getItemOffsets from the policy_advice_details_list_image_vertical_spacing dimension. View holders get recycled, so the same inner RecyclerView builds up a new decoration on each bind. The offsets add up and the grid spacing keeps growing.

I want the decoration added once per holder. The simplest way is a boolean field, decorated, on PolicyAdviceReplyViewHolder, checked and set around the addItemDecoration call. Another option is to add the decoration in the holder's constructor, but the decoration uses mContext from the adapter and sits inside the bind logic that sets up the grid, so guarding it in place changes less. Checking getItemDecorationCount would also work but depends on the support library version. The layout manager and ImageAdapter are still rebuilt on every bind, which is harmless. A test should bind the same holder several times and confirm that rv_images ends up with exactly one decoration.